The site detail line chart misbehaves in two ways. When it is built with its data passed straight to the constructor, the data is probably never prepared for drawing. When every value is small, at 0.1 or below, the top of the y-axis can end up below the largest value. Both should be fixed so that small readings are charted correctly.

Two constructors of SiteDetailLineView store lastYearDatas and lastMonthDatas and call initPaint, but never call the private initData. Whatever initData derives from those lists is probably left unset for a view built this way. I will call initData right after initPaint in both, so a view made with its data is ready to draw without another call. Other callers of initData still need a look to make sure running it twice does no harm.

In getAverage, values above 0.1 are formatted to one decimal before 0.1 is added, which works. The branch for max at or below 0.1 also formats to one decimal but then adds only 0.01. For max 0.04 the formatted value is probably 0.0, which gives a top of 0.01, well under the data. Adding a larger step would flatten the small values, so I will format that branch to two decimals instead. That yields about 0.05 for 0.04, which matches the step of 0.01. A max of exactly 0.1 takes this branch and gives about 0.11, and a max of 0 gives 0.01. The doc comment should describe the small case too. A test should check that for a max such as 0.04, roundValue, which is average times yaverage, is at least the max.